Six Robolectric activity tests (account deletion, data sync, audio bar, batch download, podcast list, podcast download) each carry the same setup and teardown: start the local server, initialise the app as the splash does, and stop the server afterwards. The wanted outcome is one shared, reusable piece of test setup so this boilerplate is not copied into every test class.

Today DeleteAccountActivityTest holds a LocalServer field. An @Before method calls LocalServer.start() and then AppInitializer.initApp on RuntimeEnvironment.getApplication(), as the splash does. An @After method calls server.stop(). The five other test classes repeat the same lines word for word. Any change to how the server or the app starts must therefore be made six times. I want a JUnit rule, TextServer, in com.selravel.yuku.alkitab.base, declared in each class as a final @Rule field. I choose a rule over an abstract base class because these tests are plain classes under RobolectricTestRunner, and composing by field does not take over their single inheritance.

The rule has to keep the same order: the server starts before initApp, and stop runs even when a test fails. It needs the Robolectric application context, so the rule probably has to be applied inside the runner's sandbox; I need to check that a field @Rule gets that. The field keeps the name server, so tests that read it directly probably still compile, as long as TextServer exposes what they use from LocalServer. That still needs a look. The LocalServer import stays for now and the After, Before and RuntimeEnvironment imports go where nothing else uses them. The existing tests passing unchanged is the check that the rule behaves the same as the old setup.